When a poem finishes reading, nothing moves playback on. The continuation that should either start the next poem or mark the session as finished just throws UnsupportedOperationException. Auto-advance has to work: after each poem the following one should play, using the user's play preference, and after the last poem the player should be flagged as finished so the UI can react.

Today kind 3 of BranchingContinuation throws UnsupportedOperationException, so any path that reaches the end-of-poem step fails. The arguments are the current PoemItem2, the RingerState (its items and preferences), and the PlayViewModel. My rule: take lastIndex as items.size() - 1. If the poem's index is at or beyond lastIndex, set playViewModel.playManager.finished to true. Otherwise, launch a job in playViewModel.scope that plays index + 1 with the play flag from the preferences. Using >= instead of == also covers an index that has somehow run past the end, so it never tries to play a nonexistent poem. The inner index < lastIndex check is redundant, but it does no harm.

I am putting the play step in its own small job class, NextPlayJob, that calls TimerController.play. That keeps the same play path the click handlers use, and it reads the preference inside the job, so the value is taken when playing actually starts. Related code also moves from getPlayManager() to the playManager field, and from moveTo to play. With an empty list, lastIndex is -1 and any index counts as finished. A test should check that with 5 items, indices 0–3 start the next play and index 4 sets finished without starting a job.